The loss-calculation helpers in TotalLossUtils have confusing parameter names. In acountTotalLoss they are iorm, intv and the misspelled lindSlope. In acountTotalLoss5000, sampleIndex actually carries the refractive index and refraction actually carries the sampling rate. Anyone reading or calling these functions can easily pass arguments in the wrong order or misread the distance factor. I want the parameters named for what they really hold, and the explanatory comments to match. The signatures' order and types and the numeric results must stay exactly as they are, so existing callers keep working.

Both functions turn sample positions into distance with a factor of 299.782464 divided by twice the product of an index and a rate. acountTotalLoss5000 also multiplies by 1000. In acountTotalLoss the inputs are called iorm and intv, which say nothing. The per-event slope array is lindSlope, a typo for line slope. In acountTotalLoss5000 the fifth parameter is sampleIndex, but it plays the role of the refractive index. The sixth is refraction, which is the sampling rate. The other two are num and event_loss. The names don't match the meaning, and that is the whole problem. The arithmetic itself is fine.

I'll rename the parameters in place and leave their positions and types alone. Reordering them to a "natural" order would mean touching every caller. It would also risk silently swapping two floats that the compiler cannot tell apart. A rename is invisible to positional callers. In acountTotalLoss they become groupIndex, samplingRate and lineSlope. In acountTotalLoss5000 they become pulseWidth, traceLoss, refractiveIndex and samplingRate. The factor expressions are products, so writing refractiveIndex * samplingRate where it used to be sampleIndex * refraction gives the same value. I will keep the 1000 scaling and the constant untouched.

Every reference in the bodies has to follow the renames. That covers both places lineSlope is read in the two-event branch, and the cumulative loop in the longer branch. If the rest of acountTotalLoss5000 reads num or event_loss, those uses need updating too, or it won't compile. I still need to check that. The comments that mention iorm·intv and lindSlope must be reworded so they don't refer to names that no longer exist. The early return when Valid_Num is below 1 stays as it is. So does the clamping of negative cumulative totals to 0.

A test should fix a set of inputs for both functions: two-event and multi-event position lists, a zero slope, and a negative span that triggers the clamp. It should assert that the returned arrays, and the Gabor_Result Total_Loss values, are identical to what the current code produces. Callers should compile without edits, which confirms that order and types did not change.